The video compression step in ChatHelper calls VideoProcessor through one-letter methods (f, v, A, p, t, q, B). Nobody can tell which call sets the bitrate, the frame rate or the output path. The builder should expose descriptive method names so this call reads clearly and is easy to maintain. Compression behaviour should stay the same.

Right now, before sending a video, ChatHelper compresses it into a private-directory file. It calls VideoProcessor.f(context) and then chains v with the input uri, A with the output path, p(1500 * 1000), t(15), q(true) and finally B(). The inline comments only explain two of those calls. Going by the values, p is the bitrate, t is the frame rate and q is a boolean flag, probably for dropping frames. None of the names say this, so whoever next tunes compression has to guess.

I'm renaming the builder's methods in VideoProcessor to processor, input, output, bitrate, frameRate, dropFrames and process, and updating this call site to use them. The arguments stay exactly the same: 1500 * 1000, 15 and true. The timing log and the "update the item only if the output file exists" logic after the call also stay as they are. Other callers of the old one-letter names need a search and the same update. A test should confirm that the output file is still produced with the same settings.